In the news screen's data-loading code, each loop that builds the today, today-video, love, love-video and star lists declares a local variable with exactly the same name as its type, NewsData. A local that shares its class's name is confusing to read, breaks the usual Java naming convention and hides the type name inside the loop body, which makes later edits error-prone. Please rename these locals to normal lower-camel-case so the loops read clearly. How the lists are filled and refreshed should not change.

Right now each of the five loops that turn the parsed newsListEntity into display items pulls title, thumb and id from an entry, builds a NewsData and adds it to one of todaynew_list, todaynew_vedio_list, lovenews_list, lovenews_vedio_list or starnews_list. The problem is purely naming: the local is declared as "NewsData NewsData", so within each loop body the identifier NewsData, where it appears as an expression, refers to the variable and not the class. It compiles, but anyone reading or extending the loop has to check which meaning is in play, and a later line in that scope that tries to use the class name (say, a static member) would resolve against the variable and fail or mislead.

The fix is to call the local newsData in all five places and use that name in the matching add call. I considered inlining the constructor straight into the add call and dropping the local, which the short loop bodies almost invite, but a plain rename keeps each loop the same shape, keeps the edit mechanical and easy to review, and leaves room to inspect the object while debugging. A larger refactor, such as folding the five near-identical loops into a shared helper, is reasonable but would change structure, and I want this change to be behaviour-neutral.

There are no real edge cases since each variable is scoped to its own loop iteration, so the five renamed locals cannot collide with each other or with the title, imagepath and id locals. The adapter refresh calls that follow the loops (todayListAdapter, loveListAdapter, newsgrid_lovenewsAdapter, starGridAdapter) and the existing comment about when the today lists are notified stay exactly as they are; I am not touching their placement here. Other activities or adapters in the project probably use the same "Type Type" pattern, and they are worth a look for consistency, but this loading block needs no change elsewhere to compile.

For testing, there is nothing new to assert about behaviour; the aim is that nothing moves. A test, or a manual check, should confirm that after a load each of the five lists holds one NewsData per source entry with the same title, thumb and id in the same order as before, and that the grids and lists still refresh once populated. A successful build is the main guard that no reference to the old variable name was missed.